When the server answers the "my question replies" request with a body that is not valid JSON, or with JSON that is not an object, the screen crashes. Such a response should instead show the usual server-error message and hide the progress indicator, as an encoding failure already does.

In the success callback of ActivityMyQuestionReplyGetData, the response bytes are decoded into a string and parsed with Gson's JsonParser into a JsonObject, which is then passed to requestFinish. The only catch is for UnsupportedEncodingException. A malformed body makes the parser throw a JsonParseException, probably its syntax subclass. A valid body that is not an object, such as an array or a primitive, probably makes the conversion to JsonObject throw an IllegalStateException. Neither is checked, so both escape the handler and crash the activity.

I plan to add catch clauses for JsonParseException and IllegalStateException. Each one will do the same thing as the existing branch: print the stack trace, call requestError with R.string.desc_server_error, and call hiddenImgProgressBar. I am not going to catch every RuntimeException, because that would also swallow bugs inside requestFinish. One risk remains: an IllegalStateException thrown from requestFinish will now be reported as a server error. Tests should feed the handler a non-JSON body and a JSON array, and confirm that both show the error message and hide the progress bar without crashing.